Across the wifi-linkage screens, the local variable holding the current device is called `picHome`, a name that has nothing to do with what it holds. In AddWifiLinkFragment it is an `MHardware` read from the database while building the linkage list, and the same name turns up in several sibling classes, once even for a `KeyModel`. Readers keep stopping to work out what a "pic home" is. Each of these variables should be named after what it actually holds, so the list-building code reads plainly. What the screens show must not change at all.

In AddWifiLinkFragment, the list-building loop walks every model from `DataBaseUtils.getInstance().loadAllModel()`. It takes the current `MHardware` as `picHome` and branches on its type. When the type is non-empty and `isNewHardware()` is false, the listed types get a `wifiLinkBean`. Its `mHardwareList` is filled from the model code by taking the first of "1w", "2w", "3w", "4w" the model contains. "2g-2wusb" gets only way "1" even though it contains "2w". The bath-heater-switch and light-strip types then have a way "1" entry carrying type and name appended. Hardware with an empty type or new-protocol hardware goes to `addListModel(picHome)`. The logic is fine. The only problem is that the name says nothing about the value, and that value is read on nearly every line of the block.

The cause is simply that one misleading name has been reused wherever a device gets pulled out of a list. I am renaming the variable to `hardware` here. That matches its type, `MHardware`, and it also matches the local `hardwareType` it is read next to. I considered reusing the existing `wifiLinkBean.mHardware` field name or writing `all_mhardware.get(j)` inline. The first would read like a field access, and the second would repeat the lookup dozens of times. A short local named for its type is clearer than either.

The same cleanup belongs in the sibling classes, so the pattern does not survive elsewhere. DeviceWifiLink, WifiBtLinkAddFragment, the adapter's `convert` in WifiMqttLinkAddFragment and the for-each loop in ChangeWifiLink all hold an `MHardware` and get `hardware` as well. ChannelAdd is different. Its `onBindViewHolder` holds a `KeyModel` from `WebKeyModel`, so there it becomes `keyModel`. That variable is `final` and is captured by the two click listeners that call `getkey` and `deletekey`. Every use inside those anonymous classes has to follow the rename, or the code will not compile.

The main edge case is shadowing and collisions. In each method I need to confirm that nothing named `hardware`, or `keyModel` in ChannelAdd, already exists as a field, parameter or other local in scope. A field with that name could quietly be shadowed and make later reads ambiguous. In DeviceWifiLink, a local `MHardware mHardware` is declared inside the inner branches. Its name is distinct, so it does not clash. In WifiMqttLinkAddFragment, the variable is reassigned from `loadModelByChild` when the first lookup fails the checks. Both the reassignment and the later null check must use the new name. I am touching nothing else: no conditions, no order of appends, no strings.

Because this is purely a rename, the compiler catches most mistakes. A missed occurrence fails to build, and a partial rename cannot silently change behavior unless shadowing is involved, which is why I am checking scope. The Unicode-escaped type strings in this file stay exactly as they are.

A test should pin down the existing outputs so the rename is shown to be inert. For non-new hardware of a listed type, "1w" gives way "1"; "2w" gives "1" and "2"; "2g-2wusb" gives only "1"; "3w" gives "1" to "3"; "4w" gives "1" to "4". A model matching none of those adds no ways from the model code. The bath heater and light strip then get their extra way "1" entry after the model-derived ones. New-protocol hardware and hardware with an empty type go through `addListModel`. In ChannelAdd, "12,0000,News" should still split into "12" and "News", and tapping the row or the delete icon should still act on the bound `KeyModel`.